The outbound repository's public method names don't match the endpoints they call. For example, deleteOutOrder actually sends goods, markOutOrderPrinted starts taking goods, and restoreOutOrder ends taking goods. Anyone reading a presenter therefore gets the wrong idea of which server action fires. Each wrapper method should carry the name of the endpoint it calls, and every caller, including the outbound detail presenter, should use those names. The app's behaviour must stay exactly the same. The goal is that code reading and debugging reflect what is really sent to the server.

In the outbound detail presenter, each action calls an OutboundApi wrapper whose name describes something other than its request. cancelOrder calls deleteOutOrder, which maps api.sendGoods. finishPacking calls markOutOrderPrinted, which maps api.startTakeGoods. confirmShipping calls restoreOutOrder, which maps api.endTakeGoods. startPicking and completeOut go through archiveOutOrder and finishOutOrder, which probably wrap the pack-goods endpoints. The same problem runs through the repository: cancelOutOrder wraps finishOutCreate, updateOutRemark wraps deleteOutPart, fetchOutMatch wraps finishOutPackPart, and loadOutListByStatus wraps searchOutOrders. Nothing is broken at runtime, but the names mislead.

I could instead rename the presenter methods or add comments. The cleaner fix is to name each wrapper exactly after the api call it delegates to, so the repository becomes a transparent one-to-one layer that can be checked at a glance. That means renaming the methods in OutboundApi and updating every caller in the same change, because otherwise the build breaks. The callers include this presenter, QrEnterPresenter, BoxCodePresenterImpl (updateOutStatus, probably becoming bindPackCode), WarehousePresenter, CreateOutPresenter and ExpressPresenterImpl. I'll leave parameter lists and return types untouched. For example, deleteOutPart keeps (id, remark) even though CreateOutPresenter passes a pmid, and finishOutPackPart still returns OutMatchEntity.

The rename makes some pairings visible that still need a look, such as cancelOrder invoking sendGoods and finishPacking invoking startTakeGoods. I'll flag those rather than change behaviour here. A test should confirm that each presenter action reaches the same api endpoint with the same arguments as before. It should also confirm that the success paths still report through the same view callbacks, with cancelOrder still using showMessage.